DependencyProvider no longer resolves the Provider for four view model kinds: CreateAccountPasswordViewModel, IndicatorViewModel, ReportListViewModel and ReportTemplateListViewModel. The scope lookup these view models go through probably expects a different argument shape now, so the factory breaks for those cases. Each of the four should again get its default, unqualified Provider binding from its scope, and the other cases should keep working.

Today every view model case in the switch except case 6 asks its scope for the Provider the same way, with the class plus one null argument. Cases 0, 2, 4 and 7 are built the same way as the broken cases, and case 6 is the one that resolves MessageSource. ReportViewModel, ScreenViewModel and DetailViewModel expose a DependencyScope through a final getScope, so their two-argument calls fit that type. The four failing kinds (cases 1, 5, 8 and 9) probably hand back a different scope type whose get takes the class, a qualifier and a parameters argument. That would explain why only they break. PasskeyListViewModel in case 0 still needs a look to see which scope type it returns.

I could add a two-argument overload to that other scope type, or move the four view models onto DependencyScope. Both reach into more files than needed. It is simpler to pass an explicit null for the parameters in those four calls. A null qualifier and null parameters should mean the default binding, which is what the two-argument call asked for. The ColorRange case and the MessageSource case stay as they are. A test should build each view model kind with a scope that has a Provider bound and run the factory for every index. It should assert that the same default Provider comes back for all of them, especially indices 1, 5, 8 and 9.